The home screen's banner carousel keeps ticking every five seconds after the screen is closed, which keeps the closed screen alive in memory. Also, when the home data reloads with fewer banner pictures, clearing out the old pages can misbehave. Closing should stop the timer, and a shorter list should swap in cleanly.

The handler in HomeActivity advances guide_pager and then calls sendEmptyMessageDelayed(0, 5000) from inside handleMessage. The loop only ends if message 0 is removed, and nothing removes it today. After the activity is destroyed, the tick keeps re-posting and holds a reference to the activity. The fix is an onDestroy override that calls handler.removeMessages(0) before super.onDestroy(). I'll update the comment on the loop to say where it gets stopped. HomeForChangDeActivity has the same self-posting loop, so it gets the same onDestroy.

The pager adapter's destroyItem removes mViewList.get(position). When a reload swaps mViewList for a shorter list, say three pictures down to one, the pager still destroys the old pages by their old positions. The lookup then hits the wrong view or indexes past the end. Removing the object passed in, which is the page itself, avoids the stale lookup.

A test should load three banner items, then resume with one and check the count drops to 1. It should also check that the handler has message 0 before destroy and none after, on both screens.